When a cached frame in LatestFrameAnalyzer closes, the frame pipeline is supposed to move on to the next frame. Right now the close listener is built from an unrelated androidx constraintlayout `R` class, so this can't work as intended. Closing a cached frame should schedule processing of the next frame on the analyzer's executor, as long as the analyzer still exists.

Today the `CachedFrame` constructor creates `new R(this)` and registers it in `closeListeners` under `listenerLock`. `R` is imported from `androidx.constraintlayout.widget`, which is a generated resource class and not a close listener. So either this doesn't compile, or the listener has no sensible behavior. Whatever the constructor is meant to register is probably just "when I close, have the analyzer process the next frame." The analyzer is held only through `analyzerRef`, a `WeakReference`, so the cached frame doesn't keep the analyzer alive.

I'll replace the bogus object with a lambda. It reads `analyzerRef.get()` when the frame closes. If the analyzer is still alive, it submits `processNext(a)` to `a.executor`. If the analyzer has been collected, it does nothing. I'm dropping the `R` import entirely. Registration stays under `listenerLock`, as before. A test should check two things: closing a cached frame runs `processNext` on the analyzer's executor, not the closing thread; and once the analyzer is unreachable, closing a frame neither throws nor schedules work.